The course playback code calls the track store and course service by names they no longer have, such as saveTrackMeta and postTrack, and uses an old subscribe form. This breaks the build. Callers need to use the current API so the project compiles again, without changing what is saved or posted.

When NextTrackCallable2 marks the matched track as finished, it saves TrackMeta with the full trackTimeMillis through saveTrackMeta, posts the same value with postTrack, and subscribes via the `i` method using TrackPostResultIgnorer and an adapter around LogTrackPostError. The data store and repository now expose saveProgress and postTrackProgress. The sibling callers, PlaybackRequestCallable and TrackPostHandler, are being moved to those names, and TrackPostHandler to a plain subscribe call, so this callable has to match or it won't compile.

I'll keep the behaviour the same: the same arguments, the same save-then-post order, and the subscription still passed to bindToLifecycle. For the consumers I'll reuse NoOpConsumer.first together with ErrorFunctionConsumer(ErrorLogFunctionReference), the pair PlaybackRequestCallable uses, rather than keeping one-off ignorer and logger types. The a.f.a.d.d0.e.j scheduler wrapper stays as it is. A test should check that saveProgress gets trackTimeMillis, that postTrackProgress gets the same id and time, and that a failed post is logged, not thrown.